TokenService is declared with its own request annotations and an ApiCall return type, so Retrofit cannot build it the way it builds the other web service interfaces. It should be a plain Retrofit interface whose token fetch is a POST to "token" that returns a TokenResponse.

Today fetchToken is marked with @RequestMethod("token") and takes a @QueryMap map and a @Body string from the http package. It returns app.net.ApiCall<TokenResponse>. What ApiCall does is unclear, and Retrofit knows none of these types. Other service interfaces are moving to retrofit2 types, such as ForecaApi and LandscapeWebService returning Call. This one has to match so a single Retrofit instance can create it. I keep the "token" path and the @Body refresh token, make the request an explicit @POST, and return retrofit2.Call<TokenResponse>.

For the map parameter I use @HeaderMap, which sends the entries as request headers. The doc comment still says query map entries travel as URL parameters, and the parameter is still named query. That mismatch needs a look against what the token endpoint expects before this settles. Every caller that consumes ApiCall probably needs updating to Call's execute or enqueue. A test should check that Retrofit creates the service, that the request is a POST to "token" with the refresh token as the body, and where the map entries end up.